Several UI classes use confusing local names: `me` for a road sign in the flag view, `note` in the answer panel, `keSession`, `superObj`. There is also clumsy code like nested `String.valueOf` calls. Rename these things clearly and simplify them so the code is easier to read, without changing behaviour.

In FlagViewController the road sign found by `dataManager.findRoadSign(flagId)` sits in a local named `me`, which says nothing about what it is. When it is non-null, its description and asset image fill the info text and image views. I'll rename it `sign` to match the same cleanup elsewhere: `note` becomes `sign` in AnswerPanel, `keSession` becomes `session`, and `superObj` becomes `dialog` in ResultGridAdapter. The comment above the subtitle lookup says the content exists after `loadLayout`. I'll reword it to name `switchTab`, but I should still check that this matches what the method really calls.

The null check has to stay, so a missing sign still leaves the layout's default text and image. No API changes, so a test only needs to confirm the flag view shows the sign's description and image for a known id and keeps the defaults for an unknown one.